On the profile screen, tapping the avatar shows the "Allow photo access" rationale, but the system permission dialog never follows. Even when photo access is granted, the gallery for choosing a picture never opens, so users cannot change their avatar. The flow should continue from the rationale to the system request, and once access is allowed the gallery should open. Separately, deleting the account from the profile should be covered end to end, confirming that the account is actually removed from the server.

PermissionRequestHandler checks permissions against the activity and forwards any PermissionEvent it receives through dispatch to its results relay. It does not override requestPermissions, though. Whatever the inherited behaviour is, the profile flow shows the rationale and then stops, so the system is probably never asked. As a result no result ever reaches dispatch, and the gallery step never starts.

I'll give the handler an optional host Fragment and override requestPermissions to call the fragment's (deprecated) requestPermissions, using the request code from register(client.javaClass.name, client, requestCode) so the answer routes back to the right client. ActivityCompat.requestPermissions on the activity is the obvious alternative, since it's already imported. I prefer the fragment because its onRequestPermissionsResult is meant to dispatch into this handler. With the activity, results would arrive at the activity, and I'd need separate routing there. The fragment defaults to null so existing constructor calls still compile. The downside is that with no fragment, nothing is requested at all. The host still needs a look: it has to pass its fragment in and forward onRequestPermissionsResult to dispatch.

The avatar test should go past the rationale. It takes Robolectric's lastRequestedPermission from the activity, grants those permissions on the application, and feeds a PERMISSION_GRANTED result into the activity's onRequestPermissionsResult. After settling, it asserts that imagesList exists. This pins down both that the system was asked and that a grant opens the gallery. I'll also add a test for job 69. It opens the profile, taps deleteAccount, deleteContainer and buttonAction, then asserts that StubServer no longer has a customer id for the profile's email.